The organization's distribute screen combines the company's members, its emails and the currently selected and unselected items into one stream, but that stream is typed as a distribution state rather than as counts of the company's pending changes. The screen needs those counts to reflect the user's selections accurately as they edit them.

Today combineSelections builds a SelectionCombiner of kind 7 and feeds it to Observable.combineLatest over membersSubject, emailsSubject and the two caller-supplied BehaviorSubjects of selected and unselected ids. The result is declared as Observable<DistributionState>. What the subscriber probably wants is a summary of how many changes the selections make to the company, not a distribution state. So I am retyping the stream to emit CompanyChangeCounts, importing it from app.changes in place of app.distribute.DistributionState. I could keep DistributionState and map it to counts afterwards, but the combiner already sees all four inputs. Having it produce the counts directly avoids a second pass and a type that carries more than needed.

The stream's timing stays as it is. combineLatest emits nothing until all four sources have a value, then re-emits whenever any one changes. Empty sets therefore still need to be pushed for the screen to get a first value. SelectionCombiner's kind-7 branch still needs a look so it returns the counts type. The subscriber, probably in CompanyDistributeFragment, has to consume it as well. A test should check that no value arrives before every subject emits, and that toggling an id in either set re-emits updated counts.